The field selection widget sets up every SWT style and layout option with bare numbers: 0, 4, 8, 640, 16384, 2048, 16777216, 1024, 128 and -1. Nobody can tell what a call does without looking up SWT's bit values. That makes the layout code hard to review, and a wrong value is easy to miss. Several dialogs also pass -1 as a size hint. I want these calls written with SWT's named constants throughout, so the intent is readable. The widget and the dialogs must look and behave exactly as they do now.

Right now FieldSelectionWidget builds its toolbar, filter bar, tree and loading panel with plain integers. Composites get 0, tool items get 8, and the tree column gets 16384. The loading panel uses 2048, and FilterText is created with 640. GridDataBuilder.align is called with 4, or with 16777216 paired with 1024 or 128, and the container's hint is (-1, 400). All of these work, but none of them says what it means. The file does not import SWT at all, which is probably how the habit started. The same -1 hint shows up in ReschemaTool, AddFieldDialog and ChangeTypeDialog, even though those files already use named constants for align.

The fix is a rename with no change in meaning, so each literal has to map to the constant with the same value and the right sense. The clear ones are 0 as SWT.NONE, 4 as SWT.FILL, 8 as SWT.PUSH for the two tool items, 16384 as SWT.LEFT for the TreeViewerColumn, 2048 as SWT.BORDER for the loading panel, and -1 as SWT.DEFAULT for size hints. The value 640 on the filter text is SWT.SEARCH | SWT.ICON_SEARCH, which fits a search field with a magnifier icon. I will write it as that OR so both flags stay visible.

The careful part is where SWT reuses bit values. The value 128 is TOP, but it is also SEARCH and UP, so I have to read it from context. In the message label's align call it is the vertical alignment, so it becomes SWT.TOP. Likewise 1024 in the spinner's align call becomes SWT.BOTTOM. I will not use SWT.END there, because that constant has a different value. GridData treats BOTTOM and END the same, but changing the number would go beyond a rename. 16777216 is SWT.CENTER for the horizontal alignment of both the spinner and the label. SpinnerFactory.create also gets a 0 style, which becomes SWT.NONE. I do not touch anything else, such as the spinner sitting at the bottom of its cell and the label at the top, or the 400-pixel preferred height.

I could have added local named fields in the widget, or a helper on GridDataBuilder for "fill both". But SWT's own constants are what the sibling dialogs already use. Adding another layer of names would just be one more thing to learn. The only new dependency here is the org.eclipse.swt.SWT import in this file; the other three files already use SWT constants.

Besides this widget, I will change the -1 hints in ReschemaTool's log text, in AddFieldDialog's main area and error label, and in ChangeTypeDialog's fallback holder to SWT.DEFAULT. The platform-dependent 50 or 40 height in ChangeTypeDialog stays as it is. It is also worth searching the project for other calls to align, hint or widget constructors that still take raw numbers. I would take those in a separate pass rather than guess at them here.

No runtime behaviour should change, so a test should check that equivalence. Because the values are constants, the compiler fixes them at build time, and the byte-level style arguments should match the old ones. A reasonable check is to open the widget and confirm three things: the spinner and message still stack at the centre of the loading panel, the filter field still shows its search icon, and the tree still fills the width with its 40-pixel minimum column. A small unit assertion that SWT.SEARCH | SWT.ICON_SEARCH equals 640, and that SWT.CENTER, SWT.BOTTOM and SWT.TOP match 16777216, 1024 and 128, would pin the mapping down.